Fragments decide their empty-state display by passing bare numbers such as 1, 3 and 4 to setErrorType on EmptyLayout. A reader cannot tell which state each number means, and a typo passes unnoticed. Each call should say by name which state it shows.

In MarketVipLaceFragment the success path checks dataBeanList. A non-empty list calls setErrorType(4) to hide the overlay, and an empty one calls setErrorType(3) to show the no-data view. The error handler calls setErrorType(1) when mRecyclerView is not null, alongside the no-network toast. The same magic numbers appear in the sticker, brand, color and interest fragments, so I am updating them all together rather than only this one.

EmptyLayout probably already has named constants for these states. I will use EmptyLayout.HIDE_LAYOUT, NODATA and NETWORK_ERROR, but I still need to confirm that their values are 4, 3 and 1, so that behaviour stays exactly the same. I prefer reusing them over defining per-fragment constants or adding new helper methods, because that keeps a single source of truth. Nothing else about the logic changes: the null check, the toast and the load-more handling stay as they are. A test should check that each branch still ends in the same visible state: data hides the overlay, an empty list shows no-data, and a failure shows the network error.